The main browser activity has fallen out of step with the reworked helper classes around it. The feeds home view, the layout style used by the speed-dial and bookmark lists, the theme tinter and its palette, the widget refresh helper, the preference listener and the color helpers have all been renamed or reshaped, so the activity no longer builds.

Other components also now need to ask the activity for a few things:
- re-sync the home sections,
- keep the home list clear of side cutouts and rounded corners,
- refresh the tab list,
- report the page scroll position,
- step back in a tab's history.

Two behaviours should change as well. When the last normal tab is gone, the fresh home tab that replaces it should be revealed, just as an existing tab is. The private-mode button should be tinted with the configured private-mode color when private mode is not colored.

Today the activity still refers to the old helper names. It builds a FeedsSection, passes DisplayStyle into LinkAdapter, and reads accentColor and privateIconColor off the palette. It calls apply and addListener on the theme refresher, PageInfoHelpers.updateWidget, ViewUtils.setBackgroundRes, ColorMath.resolveContentColor and a context-free ThemeColors.getDefaultColor. It casts the stored preference listener to PrefsChangeListener. The surrounding classes have moved on: LinkAdapter now takes LayoutStyle from the commons drag adapter package, and ThemeColors.getDefaultColor now takes a Context to resolve the dark or light background. So the first job is mechanical. I will switch to FeedsHomeView, LayoutStyle, palette.chrome, updateTheme, registerListener, AtomicHelper.startJobFor, PrefChangeListener and ColorMath.scrimFor, and pass this to getDefaultColor. The background calls can use the framework's setBackgroundResource directly, which lets the ViewUtils import go.

The private button needs more than a rename, because the palette no longer carries a private icon color. The rule I want is this: in private mode when private mode is not colored, tint with MyPrefMgr.getPrivateModeColor(); otherwise use the palette's icon color. When private mode is colored, the whole chrome already carries that color, so the plain icon color reads correctly on it.

For the empty tab list, the branch adds a new home tab with an Errors instance of kind 17 as its completion callback. It is unclear from here what that kind does, and the intent is plain anyway: once the new tab exists it should be revealed, like the existing-tab branch just below, which calls revealCurrentTab(false). I will pass a TabReadyCallback wrapping a lambda that calls revealCurrentTab(false) and returns Unit. I still need to check that TabReadyCallback accepts that shape with the same kind byte.

The new entry points stay thin on purpose. Re-syncing the home sections reuses scheduleRefresh, which posts the refresh to the recycler, so nothing runs inside a layout pass. Refreshing tabs delegates to tabsManager.refreshTabs and does nothing when the manager is null. The scroll position reads the current tab's scrollY and returns 0 with no tab. Navigating back returns false when canGoBack is false, so callers can fall through to their own handling.

The corner gutter is the one with real logic. It pads homeRecycler left and right by the last dispatched insets from insetsState and keeps the top and bottom padding as they are. A missing recycler is a no-op, and missing insets mean zero gutters. I only call setPadding when a value actually differs, because this probably runs from inset dispatch and layout. Unconditional padding would request layout only when a value changes, as setPadding itself checks. I should confirm that the getLeftInset and getRightInset accessors exist on WindowInsetsHolder.

A test should pin down four things. First, the gutter equals the side insets, leaves top and bottom padding untouched, and falls to zero without insets. Second, closing the final normal tab leaves one home tab that is revealed. Third, the private button takes the private-mode color only when private mode is uncolored. Fourth, the default theme color follows dark mode. The speed-dial and bookmark adapters should still pick grid versus list behaviour from LayoutStyle.